The unlogged screen decides whether the user signed in by comparing the login screen's result code against a bare 17. That value is duplicated and undocumented, and easy to break silently. The check should follow the login screen's own declared success result.

In onActivityResult, UnLoginActivity closes itself through onBackPressedSupport when the request code is REQUEST_CODE_GO_LOGIN and the result code is the literal 17. The only hint of what 17 means is a comment. LoginActivity is the side that sets the result, so if it ever uses a different value, this check stops matching, the unlogged screen stays open after a successful login, and nothing flags it. I'll compare against LoginActivity.RESULT_LOGIN_OK so both sides share one definition. I should check that LoginActivity declares this constant with the value 17 and uses it in its setResult call; if it doesn't yet, it needs to.

The comment in goLoginActivityWithEmail also names 17, so I'll update it to match, since that path reuses REQUEST_CODE_GO_LOGIN. Behaviour should stay the same. A test should confirm that a RESULT_LOGIN_OK result closes the screen on both the plain login path and the email path, and that other result codes leave it open.